In the browser URL-entry screen, swiping between the pager's pages does not reach the fragment's own page-change handling, so whatever it does on a page switch never happens. Also, when the view is torn down, a layout listener stays attached to the destroyed view, which can leak or fire on stale views.

The fragment sets up `viewPager` with a new `UrlPagerAdapter`, but it never registers itself as the pager's page-change listener. It probably implements the listener interface already, since passing `this` is expected to compile, so its page-change callbacks exist but are never called. The fix is to add the fragment as a listener right after the adapter is set. I use the add-style registration so I don't replace any other listener the pager may have. Because the pager lives in the fragment's view, it goes away with the view, and I don't need to remove this listener separately. That still needs a look if the pager is ever kept across view recreation.

Separately, `onDestroyView` clears `delayHandler`, but it leaves `globalLayoutListener` attached to `wholeLayout`'s view tree observer. The observer can outlive the fragment's view, so I remove that listener there, guarding on `wholeLayout` being non-null, and do it before `super.onDestroyView()`. A test should switch pages and check that the fragment's page-change callbacks run. It should also destroy and recreate the view and check that the old layout listener no longer fires.